The analytics recorder methods for the token (fast) login screen use names that don't follow the scheme being adopted across the SDK. That scheme is verb first ("record", then "Show", "Open" or "Click"), then the object, then a suffix such as View or Button. The current names are recordTokenLoginPageShow, recordTokenDeleteClick, recordTokenAddAccountClick, recordTokenLoginClick, recordTokenOtherWaysClick and recordTokenShowMoreClick. The token login fragment should call recorder methods named under the same scheme as the other login and privacy screens, so analytics calls read consistently. Which event fires at each point must stay the same.

FragmentTokenLogin fires six DfgaRecorder calls. One fires when the root view is inflated in the view-creation path. One is in onDeleteClick, before the server-side delete. The other four are in click listeners: add-new-account (which also dismisses mTokenPopupWindow), token login (which then calls tokenLogin()), other login ways (which switches to FragmentLogin), and show-more (which builds layout params from mViewLastTokenWidth). The recorder is moving to a uniform naming scheme, and the other fragments are being updated in the same pass. Examples: recordShowNewGuest becomes recordShowNewGuestView, recordClickDeleteDevice becomes recordClickDeleteDeviceButton, and recordPhoneLoginViewOpen becomes recordOpenPhoneLoginView. This fragment has to follow or it won't compile.

The new names I plan to use are recordShowFastLoginView for the page show and recordClickDeleteTokenButton for delete. Add-account becomes recordClickNewLoginButton, login becomes recordClickFastLoginButton, and other ways becomes recordClickFastOtherLoginButton. Show-more becomes recordOpenFastLoginListView, because it opens the account list. I am only changing the call names. Each call stays in the same place and keeps mActivity as its only argument, and the ordering relative to tokenLogin(), switchFragment and the popup handling stays as it is. I'm not adding wrappers under the old names. A parallel set of aliases would defeat the goal of a single vocabulary.

DfgaRecorder itself must expose these six methods. I still need to check whether the event-name strings they send are unchanged or are also being renamed. If the strings change, the dashboards need to know. I also need to search the project for any remaining callers of the old names. A test should check that each UI action on this screen produces exactly one event of the expected name, and that the page-show event fires once when the view is created.